The EGL14 helper that reports the maximum GL texture size asks for an EGL config with no requirements. On some devices the config it picks cannot back a pbuffer surface or an OpenGL ES 2 context, so the probe fails or returns a wrong limit. The probe should reliably find a config it can actually use.

Right now getMaxTextureSizeEgl14 passes an empty configAttributes array to config selection. The array is not even terminated with EGL_NONE, which the EGL attribute list format expects, and it states no needs at all. The display is then free to return any config, including ones that do not support pbuffer surfaces or the ES 2 client API. Yet the code goes on to create a 64 by 64 pbuffer from pbufferAttributes and a context with EGL_CONTEXT_CLIENT_VERSION 2. When the config does not match, surface or context creation fails on some devices, and the texture-size query gives nothing useful.

The fix I want is to state exactly what the probe needs: an RGB color buffer, level 0, EGL_OPENGL_ES2_BIT as the renderable type, EGL_PBUFFER_BIT as the surface type, all ending in EGL_NONE. I prefer that to a fallback loop over every config, because the needs are fixed and EGL can filter for them. The pbuffer and context arrays stay as they are. A check should pin down that the first returned config accepts the pbuffer, that an ES 2 context can be made current on it, and that a positive maximum texture size comes back.